The watch-videos reward in the spin screen credits coins through a constant called dailyCheckinCoins, and the invite-code and card-selection values have similarly misleading names. Anyone reading or tuning reward amounts is misled about which screen each value controls. The names should match what each value actually rewards or tracks.

In _spin_watchvideos, the done-button click handler reads the stored coin count and adds SpinConfig.dailyCheckinCoins (50), even though this screen pays for watching a video, not for a daily check-in. The comment repeats the misleading name. Behaviour is fine; the problem is naming. Changing this value to adjust the daily check-in would silently change the video reward instead. The same confusion exists elsewhere: maxCoins is really the invite-code bonus, and counter is really the index of the card last picked on the Reward tab.

I'll rename rather than add new constants beside the old ones, so no stale alias survives. The values stay at 50 and 300. Every use has to move together: this handler and its comment, the login activity's invite bonus, the reward fragment, the gift-card adapter, and the tests. The video test should assert the credited coins equal watchVideoCoins and that the coin label shows that count.